The face-entry screen for family members is hard to read and easy to get wrong. A local called `name` actually holds the user ID, the real display name has to be called `name1`, and other locals are called `bitmap1`, `model1`, `model2`, `modell` and `typedSize`. These say nothing about what they hold, and `model1`, `model2` and `modell` are easy to mix up. Anyone touching the request-building or response handling here has to trace every variable to learn its meaning. Please give the locals names that say what they hold, with no change to the app's behaviour or to any server request.

This activity builds several requests the same way. It reads the current user ID from preferences with `PrefrenceUtils.getStringUser("userId", ...)`, derives a key from it and the timestamp through `c2BHttpRequest.getKey`, and puts it into a `getMyFamily.do` or `getFaces.do` query string. That happens in `initData`, in the `add_jiashu_face` branch of the click handler, in `getfaceinfo`, and, with the selected member's ID from the list rather than from preferences, in the adapter callback that loads a selected member's faces. Every one of these stores the ID in a local called `name`, so the URL reads `USERID="+name`. That looks like a bug even though it is not.

The `name1` in the `add_face_bg1` branch shows the real cost. The branches of a switch share one scope. The `add_jiashu_face` branch already declares `name`, so the variable that holds the actual `USERNAME` had to become `name1`. If I rename the ID variable to `userId` everywhere, then `name` is free for the display name. The only caution is the shared switch scope: the new name must not collide with anything else declared in that switch, such as `comunitid`, `time` and `key`. I also need to check that the class has no field called `userId`, `name`, `photo` or `face`. A local would quietly shadow such a field, and that still needs a look.

In the `PHOTORESOULT` handler, `bitmap1` is the decoded crop. It is then assigned to the field `bitmap`, so the two names sit next to each other and invite confusion. `photo` makes the local-versus-field split clear. The response handler has the same trouble with `model1` for the add-face result, `modell` for the family list, and `model2` for the delete result. There is also a loop variable `model2` in case 1 that holds one `RsFaceList.FaceList`. I will call these `addModel`, `familyModel`, `deleteModel` and `face`, and rename `typedSize` to `faceCount`. The case-1 loop variable and the case-4 local never clashed, because the loop variable is scoped to its `for`. Even so, giving them different names removes a trap.

I am only renaming, not pulling the repeated request-building into a shared helper, even though the code clearly suggests one. A helper would change structure and risk small differences: the upload path uses `getApplicationContext()` and appends `+ ""` to the ID, while the others use `this`. Mixing that in would make the change harder to check. The same applies to the odd `if/else if/else` on `faceCount`, which sets `rid1` the same way in every branch, and to the spelling of `comunitid`, `positon` and `PHOTORESOULT`. I leave those alone.

A rename can go wrong in the upload block. It runs off the main thread and uses the `final` local `upload`, and it sets `USERID` and `CJRID` from the ID. Each use has to move to `userId` together, or the compiler will either reject it or pick up something unintended. Related screens carry the same habit of numbered or unclear locals, such as `paser2`/`paser4`, `url1`/`key1` and `com`. I will tidy those at the same time so the naming stays consistent, keeping each one a pure rename.

A test here should show that nothing observable changed. The `getMyFamily.do` and `getFaces.do` URLs must be built with the same parameters in the same order. The upload must still send `FKEY`, `USERID`, `CJRID`, `IMGSTR` and `UNITID` with the same values. The title must still show the stored `USERNAME` followed by the same suffix text. Beyond that, a clean compile and a manual pass through loading, uploading, listing and deleting faces should be enough.